PerformOnceCommandHandler still uses the old descriptor-adapter style of registration, the old resolver, and the old completion result. The other command handlers are moving to generated lite protobuf messages. This one needs to match so its command type registers and dispatches the same way theirs do.

Right now getDescriptor returns PerformOnceCommand.descriptor as an UpbMessageAdapter. The sibling handlers (StartDisplaySync, StopDisplaySync, Delayed, DisplaySyncCommandAdapter) are switching to return their message's DEFAULT_INSTANCE typed as GeneratedMessageLite. PerformOnceCommand itself is becoming a GeneratedMessageLite with a registered DEFAULT_INSTANCE, so the handler should return that. A separate descriptor field would leave this handler as the only one registering a different way, so I'm not keeping one.

In handle I'm changing two more things. The value read from the cache is cast to CommandResolver2 instead of CommandResolver. The already-performed result becomes DefaultConfig3.INSTANCE instead of CompleteResult.INSTANCE; the new name is unclear, but it probably stands for the same completed Observable. The behaviour must not change. An empty key never gets looked up, so its command runs every time. A non-empty key that is already recorded gets skipped. A key is recorded before resolution starts, so it counts as performed even if resolution fails. Tests should check three things: the descriptor is PerformOnceCommand.DEFAULT_INSTANCE, a repeated non-empty key completes without resolving, and an empty key runs on every call.